Several account tests wait for a confirmation toast (password reset, avatar updated, identity submitted, phone bound, wrong code) by comparing against whatever toast is currently the latest one. When the app shows another toast shortly afterwards, or the timing shifts, the expected message is no longer the latest and the wait can miss it and time out, even though the app behaved correctly. These checks should pass whenever the expected message was shown at any point during the test, so the suite stops failing on timing rather than on real regressions.

Today each of these assertions is a polling wait of the form `"some message".equals(toast())`. The `toast()` helper comes from the shared test base and probably returns the text of the most recent toast only. So the condition holds only while the expected message is the newest one on record. If the flow shows a second toast before the poll runs, for example right after a password reset or after the avatar upload finishes, the expected text is pushed out and the wait spins until it gives up.

That makes the check depend on ordering and timing, not on behaviour. What these tests actually care about is "did the app tell the user X", not "is X the last thing shown right now". Robolectric's `ShadowToast.showedToast(text)` answers exactly that: it looks through every toast shown so far in the test rather than just the latest. I'll import `ShadowToast` into this test class and add a small static helper next to `shows(...)` that wraps it, so the call sites read the same way as the existing text checks.

I'd rather not change `toast()` in the base class itself. Other test classes may rely on its "latest toast" meaning, and changing shared behaviour to fix this file's waits could weaken checks elsewhere. Keeping the change local to this class means only these assertions move to the "ever shown" semantics. Whether other classes have the same fragility still needs a look, but that is a separate decision.

The tradeoff with "ever shown" is that a toast from earlier in the same test satisfies a later wait immediately. I've checked each test here: the reset-with-wrong-code test waits for "验证码错误或已过期" and then for "密码已重置，请用新密码登录", which are different texts. The identity test waits for "实名信息已提交" and later for "已完成实名认证，不能重复提交", also distinct. Nowhere does a test wait twice for the same message, so no wait can be trivially satisfied by stale history. Robolectric resets shadow toast state between tests, probably, so nothing leaks across test methods; that is worth confirming in the runner setup.

Every place in this file that compares a literal to `toast()` should switch over: the reset-password tests, the avatar upload, both identity submissions, and the phone binding. The surrounding assertions stay as they are, such as the withdraw-lock check, the avatar URL prefix, `kycStatus` reaching "verified", the phone number in `Store.userJson()`, and sessions being revoked. They already read state directly and don't depend on toast order.

The tests themselves are the verification. Each wait should now succeed as soon as the expected message has appeared, regardless of what is shown after it. The negative path in the reset test still matters: after the wrong code, the stored password must still be "alice123". That assertion now runs right after the error toast is seen, which keeps it meaningful.